The list screens that page their data through the load-more footer wrapper and the empty-view wrapper are hard to read and maintain. Every call into those wrappers goes through short, meaningless method names, so nobody can tell at a glance which call sets the empty view, which sets a footer layout, or which reports the load state. The back-button listener on the title bar also has a name and package that say nothing clear about its role. I want these calls to read clearly everywhere they are used, with no change to how any screen behaves.

Right now this activity sets up its list in setupList. It builds an empty wrapper and gives it R.layout.view_loading_data_empty. It then wraps that in a LoadMoreWrapper and hands it three footer layouts: view_load_more_footer, view_empty_more_footer and view_load_failed_footer. Last, it registers a PageLoadListener(this, 0). After that, the page and error paths report state through one method with an integer. The value is 0 after items are added, 1 when a load-more comes back empty, and 2 in showError. All of these go through names like OooO0OO, OooOO0, OooO0oo, OooO, OooOO0O and OooOO0o. None of them say what they do, so you can only tell which layout goes into which slot from the layout names. The title bar's left click uses TitleLeftClickListener(this, 6) from a top-level listeners package, and that name doesn't match how the same kind of listener is named on the other screens.

I'm giving the wrapper methods names that describe what they do: setEmptyView, setLoadMoreView, setNoMoreView, setLoadFailedView, setOnLoadMoreListener and setLoadState. The title listener becomes NavClickListener under app.ui.listeners. I could add descriptive aliases and keep the old methods too. That would leave two names for every operation, and new code would keep using whichever one it found first, so I'd rather do one clean rename. I'm also keeping the integer states 0, 1 and 2 as they are instead of adding constants or an enum. That keeps this step a pure rename, and the comments near the call sites in ZSGActivity and PagedListController already explain what each value means.

Behaviour has to stay exactly the same. The loadMoreWrapper null checks in showPage and showError stay, because the wrapper is still only created on the first reply that reaches setupList. The argument 6 passed to the nav listener and the 0 passed to PageLoadListener must not change, since they probably pick a branch inside those shared listener classes. The flag handling for the right title action and the empty-view text "暂无数据" stay the same as well.

The wrapper classes are shared, so every caller has to move together. That includes WDRZActivity, ZSGActivity, PagedListController, ZXMActivity and probably more list screens, along with the wrapper classes themselves. WDRZActivity's LogoutClickListener moves in the same way to ActionClickListener in app.ui.listeners. I'll need to look for any remaining references to the old listener classes and the old method names, including reflection or layout-driven callers, before I delete anything.

A test should pin down that setLoadState with 0, 1 and 2 still shows the normal, no-more and failed footers respectively. It should also check that the three footer layouts and the empty layout land in the right slots, since swapping two of the setters would still compile. It should cover that load-more still calls the registered listener, and that tapping the title bar's left area still triggers the same action as before for code 6.